Each Robolectric test class currently forces a bare Android Application with its own annotation, and some tests hand-initialise the components the real app starts. That setup is duplicated and drifts from how the app really boots. Tests should run against the app's own application and its normal startup, without per-class overrides.

DeviceUpdaterTest, like GattConnectionTest, BluetoothLeServiceTest, ChargerDataReaderTest and PairBluetoothScanFragmentTest, carries @Config(application = Application.class). That swaps out the real application, so each suite has to rebuild startup itself. PairBluetoothScanFragmentTest makes this explicit: its setUp calls AnalyticsTracker, ComponentLifecycle, FileLogger, RealmHelper, DeviceManager and ConfigurationManager by hand. That copy of the startup sequence can silently diverge from the real one. Some further setup probably still has to move to a shared place that the Robolectric config picks up, and I need to check how that is wired.

In this file the change only removes the annotation and its now-unused Application and Config imports. The test body stays the same. The risk is that the real application's startup now runs before each test. Any real initialisation that touches the network or other external resources has to behave under Robolectric, and I still need to confirm that.

Related tests shift too. ChargerInRange now exposes a per-instance serial instead of the static SERIAL. The unbonded-charger test calls pair() before bonding. The fragment test moves the fragment attach into the test method itself. The tests should pin down that DeviceUpdaterTest still passes with no override at all.